When a field of the feature being edited holds a value that breaks its rule, such as a Count of 500, and the user adds another feature, the editor should not quietly move on. It should show a "Validation Error" message naming the field, leave the feature tree as it was, and keep the faulty feature selected so it can be fixed. Once the value is corrected, adding should work again.

The rule this case needs is that leaving a feature with an invalid value is blocked, reported, and fully reversible. I still need to check how the editor handles this today. It probably either switches to the new feature with the bad value unreported, or reports it but still adds the new feature and moves the selection. A dialog alone is not enough: the tree and the selection have to stay as they were. So the check must run before anything changes, not after the new node is already in.

The test opens an empty profile and adds "Basic Values". It sets the Count field to 500 and tries to add "Options". The add blocks on a modal dialog, so I answer it through Swing.Answers. That checks the JOptionPane message is exactly "Count: Value provided is invalid" and presses OK. The test then pins down that the tree is still "[General[Basic Values]]" and that "Basic Values" is still the selected node. Last, it sets Count to 50 and adds "Options" again, to show that a correct value lets the add go through and the block does not stick.